SummaryView calls an array helper through an unclear name, `a_2.a`, imported from `l.a.a.a`. Because of that, nobody can tell what the call does when building the summary list. The header question plus the top-level questions should be merged using the real, readable array library call, with no change in behaviour.

In buildList, SummaryView makes a one-element array holding getHeader(), then joins it with the top-level questions from ticketExecutionModel into allQuestions. That array is passed to SummaryListRecycler. The join goes through a_2.a from the import l.a.a.a.a_2. The name is unclear, so only the arguments show that it concatenates two arrays with the header first. Other classes are moving the same kind of calls to org.apache.commons.lang3.ArrayUtils, using addAll, contains, removeElement, toPrimitive and indexOf. SummaryView should match them: import ArrayUtils and call ArrayUtils.addAll.

I won't hand-roll the concatenation with System.arraycopy, because the rest of the codebase is standardising on ArrayUtils. Some points still need a look. addAll returns a clone of the other array when one side is null, so a null questions list would give just the header. The lang3 dependency must also be present in the build. A test should check that the header comes first, followed by every question in order.